The main list's banner carousel is only checked for having four pages. Nothing verifies what a banner does when tapped, apart from the first banner opening curation. The third banner is meant to take the user straight to a specific class, and that path is untested. A broken link or a wrong class id would go unnoticed.

I want the classes test to tap the third visible banner and confirm that the next screen is started for class "CL0002". While I'm in the file, I also want its imports tidied so that unused ones go and long qualified type names become plain ones.

Right now the classes test waits for the main list to load and checks the forest row's rating, subtitle and so on. For the banners, it takes the `carddefault_banner_pager` from the first row and asserts that its adapter reports 4 pages. That is all it checks. A later test in the same file grabs the same pager, checks that the current item is 0, clicks child 0's `autoscrolladapter_background_imageview`, and expects a `CurationActivity`. So the first banner's target is covered but no other banner's is. I want to extend the count check so it also covers the banner that leads to a class.

The tricky part is clicking the right page. A ViewPager keeps only a window of pages attached as children, and the child index is not the page position. Calling `getChildAt(2)` after moving to item 2 might hit the wrong page, or might not exist at all. So I move with `setCurrentItem(2, false)` to avoid a smooth scroll, then call `row(list, 0)` again so the list and pager get a layout pass. After that I walk the pager's children and click the image view of the child whose `getLeft()` equals the pager's `getScrollX()`. That child is the page actually on screen, whatever order the children are in. The alternative is to reach into the adapter and instantiate or inspect pages myself. That would test the adapter rather than what a user taps, so I prefer the on-screen match.

For the assertion, I read `shadowOf(main).getNextStartedActivity()` and check its "ClassNo" extra against "CL0002". I deliberately don't assert the activity class here. The class id is the behaviour I care about, and it keeps the test independent of which detail screen handles it. One edge case is the adapter's auto-scroll. If it ticks between `setCurrentItem` and the click, the visible page would change. Under the test's looper this probably doesn't fire in that window, but I'll keep the set, re-layout and click back to back. If no child matches the scroll position, nothing is clicked and the started-activity lookup returns null. The test then fails loudly rather than passing by accident, which is what I want.

Since the test now names `ViewPager` twice, I import it and drop the fully qualified name, both here and in the curation banner test. The same goes for `CheckBox` in the review-photo filter check. The `Fragment`, `Intro_Fragment`, `Review_Fragment` and `Calendar` imports aren't used anywhere in the file as far as I can tell, so they go. I'll confirm that with a compile before relying on it.

What the test pins down, then, is three things. The pager still has 4 pages. Landing on position 2 and tapping the visible image starts an activity for class "CL0002". The existing curation check for position 0 is left as it is. The curation test starts a fresh main activity, so my moving the pager to item 2 shouldn't leak into it. It's still worth keeping an eye on that when the suite runs in one process.